Voice search is set up wrongly in the app's speech-recognition screens. The recognizer is given a language code (for example "en") where it expects a recognition model type. That is an invalid value, so recognizers may ignore it or behave unpredictably. Voice input should ask for ordinary free-form dictation and still use the selected country's language.

Right now the speech button in MainSimpleFragment2 builds an ACTION_RECOGNIZE_SPEECH intent. It fills EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE all with selectedLocale.getLanguage(), and the comment says this is on purpose. But EXTRA_LANGUAGE_MODEL does not take a language. It takes a model type, free-form or web search. Passing a language code there is a mistake that probably got copied from one screen to the next. MainFragment, MainRiveFragment and LeitnerExplorerActivity contain the same code, so I fix all four together.

I set the model to LANGUAGE_MODEL_FREE_FORM. Users say a single word or a phrase, not a web query, so free-form fits better than web search. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE keep the selected country's language. The comment has to stop saying that "all three" extras use the locale. A test should capture the launched intent and check that the model extra is free-form and that the language extras match the selected country locale, not the device locale.